The API module builds `MockAwareApiClient`, which lives in the `mock` package. Mock support, including `mock/MockedOperations`, is being taken out of the build, so the module no longer compiles. It should build a plain, non-mock API client so the app still compiles and talks to the real backend.

Right now the Koin definition in `provideApiModule` gets the Apollo client, the subscription client, the `TokenUseCase`, the `DeviceID` and the `AppLogger`, then passes them to `MockAwareApiClient`. That class is imported from `mock`, and since mock/MockedOperations is leaving the build, both the import and the constructor call stop resolving. I'll drop the import and build `ApiClient` from the same dependencies. I'm assuming its constructor takes the same arguments in the same order, which I still need to check. I'll put a short comment at the call site saying this is `MockAwareApiClient` until the mock code returns, so switching back is easy. I'm not adding a build-type switch because the mock class doesn't compile at all.

The application class will also call `ApiInitializer.initialize(environmentConfig)` once the Koin modules are set up. That's probably related to this module, so I'll look at what it does. A test should check that the module resolves without errors and that the API client it provides is a plain `ApiClient`.